The color picker fragment calls the support library through short, unclear names: its base class, its loader callbacks, its lifecycle overrides, and helpers such as r(), k(), j(), l(), p and K. Other fragments in the app, such as the collection lists and the calendar, are written the same way. These names do not match the documented Fragment and LoaderManager API, so the code is hard to read and may not build against the published support library. The fragment should use the standard names and still group colors, save the threshold and reload as it does now.

Today ColorSelectFragment extends android.support.v4.a.h and implements android.support.v4.a.v.a_2. Its overrides have names like a(LayoutInflater, ...), a(Context), a(Bundle), a(Object), b(), d() and h_(). It reads its arguments from a field p, sets a field K to true in onCreate-like code, and reaches the context, activity, resources and loader manager through j(), k(), l() and r(). From the way they are used, I read them as getArguments, setRetainInstance(true), getContext, getActivity, getResources and getLoaderManager. The same pattern runs through CollectionItemListFragment, CollectionListFragment and CalendarFragment, so this is one piece of a wider cleanup.

The need is plain. With names this cryptic, @Override proves nothing to a reader. Nobody can tell which lifecycle step a(Bundle) is, or that r().a().r means "the loader has started." I want each call mapped to the public API it stands for. The base class becomes android.support.v4.app.Fragment and the interface becomes LoaderManager.LoaderCallbacks<Cursor>. The overrides become onCreateView, onAttach, onCreate, onLoadFinished, onLoaderReset, onDetach and onCreateLoader. The loader type becomes android.support.v4.content.Loader, and the loader is built with CursorLoader. fragment.e(args) becomes setArguments. One option the code suggests is to keep the short calls and add readable wrapper methods around them. That adds a layer and leaves the real dependency unclear, so I call the documented methods directly.

The loader logic needs care. r().a(this) becomes getLoaderManager().initLoader(0, null, this). The restart guard has three parts: a loader exists, its r flag is set, and r().b() is false. It becomes getLoader(0) != null && isStarted() && !hasRunningLoaders(), and then restartLoader(0, null, ColorSelectFragment.this). The guard appears in the threshold dialog's handler and in ThresholdSeekBarListener.onStopTrackingTouch, and both must change the same way. The id 0 must match in initLoader, getLoader and restartLoader, or the guard will quietly never fire. K = true becomes setRetainInstance(true), so the retained-instance behavior stays.

There is a typing detail in both grouping loops. groupItemsByColor and assignItemsToColors hold ColorDistance.colorDistance in an int. I still need to check that helper's return type. If it yields a double, the int assignment does not compile, so I declare distance as double in both places. The distance <= threshold comparison still works against the int threshold, and the boundary stays inclusive. onLoadFinished now receives a Cursor directly, so the (Cursor) data cast is redundant but harmless. I leave it to keep the body unchanged. Several comments still mention a(Object) and b(). I may reword them separately, but they do not affect behavior.

Behavior should not move. The threshold is still saved only when it is between 5 and 45. The seek bar is still set to (threshold-5)*3. The grid column count still comes from the color_palette_column_count resource. onLoadFinished still builds a new ColorGroupAdapter with the current threshold, and onLoaderReset still clears the shared colorItems map in place. onAttach still requires the host to implement OnColorFilterListener, and onDetach still clears the listener.

For tests, the first check is that the fragment and its siblings build against the support library, and that every @Override resolves to a real method. Beyond that, a test should confirm a few things. Changing the threshold restarts loader 0 only when it has started and nothing is running. A threshold inside 5 to 45 is persisted under color_threshold, and one outside is not. Two colors at a distance exactly equal to the threshold still land in the same group.